The screen classes share a set of lifecycle methods whose names say nothing true about what they do. The one named like a paint callback actually advances the frame logic, the "exit" one does the drawing, "update" tears the screen down, and the key/show/hide/dispose names are attached to touch, key and mode-setup work almost at random. Anyone reading a screen or adding a new one has to reverse-engineer each hook. Every screen should expose these hooks under names that describe their real role, with behaviour left exactly as it is.

Reading LoadingScreen next to the abstract Panel, the mismatch is plain. onExit fills the 240x320 area with black and draws the loading bar and tip text, so it is the paint routine. onPaint steps the loading counter and, at particular width values, calls mainScreen.onUpdate or shop.resetGame, so it is the per-frame tick. onUpdate is what a screen runs when it is replaced; in GameKeyHandler it clears gameState.images and resets mode. Panel's index-change routine calls onRelease, onSelect, onKey and then onPaint, which are really enter-the-mode, load-the-mode's-images, set-up-hitboxes and a first tick. In the other screens, onLoad handles the pending key in menuState, onShow deals with lastMenuState, onHide maps a touch through gameState.hitboxes, and onDispose resets lastMenuState to -99.

I could leave the names alone and explain them in comments, but every call site would still read wrongly. In the menu screen, for example, pointer handling calls onLoad to process the key, which looks like a resource load. So I am renaming the eleven abstract methods in Panel to describe their roles, and I am putting a short comment there saying who calls each one. Because all of them are abstract, any subclass that keeps an old name will not compile. That gives a complete checklist of overrides. It does not cover callers outside the subclasses, so the frame loop, the canvas paint and the key and pointer dispatch probably all need updating and still need a careful look.

This is purely a rename, so behaviour must not move. Inside LoadingScreen, the switch path calls leave on the previous screen, tick calls leave on mainScreen at width 1, and the self-call after all loading finishes also becomes leave. A check should confirm that switching screens still frees the old screen's images, that loading still runs to completion, and that touch and key input still reach the same handlers.